The case screen no longer builds against the current gallery and state types. It calls the gallery's picker dialog and picker sheet by names the gallery does not provide. Several remembered actions also receive launchers and state holders whose declared types differ from what their constructors expect. The case screen should compile again. Its image picker dialog and its bottom generation sheet should open through the gallery's real entry points, keeping today's behaviour: confirm runs the deferred action and selecting calls the select callback.

Today `CaseScreens` remembers an `EntryPointAction` built from the gallery and camera launchers, the picker state and `onEdit`. It remembers a `DeferredAction` built from the resolved view model, the selection state and the sheet state. It then calls `GalleryScreens.PickerDialog` and `GalleryScreens.PickerSheet`. Those gallery names probably do not exist any more. The dialog now seems to be exposed as `ImagePickerDialog`, and the sheet content as `AiGenerationScreen`. Both take the same argument order as before: dismiss, a null modifier, open-content, confirm, composer and flags for the dialog; and null, sheet state, selection state, on-select, composer, 0, 1 for the sheet.

The type mismatch is separate from the renames. The launchers reach `EntryPointAction` typed more loosely than its `c.k_2` parameters. The selection and sheet states reach `DeferredAction` and the sheet function typed as something other than the `runtime.MutableState`, `E0.MutableState` and `E0.Composer` they declare. What those odd type names refer to is unclear to me. I cast at each call site rather than retype the locals or widen the constructors. The locals feed other calls whose expectations I have not checked, and the remember keys (`composer.i`/`composer.g` on the same objects) must stay as they are so that recomposition still invalidates correctly.

I need to look at whether other callers of the old gallery names exist elsewhere and need the same rename. I also need to confirm that each cast cannot fail at runtime, meaning the objects really are those types. A test should compile this screen, then check two things: confirming the dialog invokes the deferred action with the current selection and sheet state, and selecting in the sheet reaches `onSelect`.